The send-to screen's item click handler switches on raw integers such as 2, 13, 11, 12, 5 and 6. It also passes literal numbers as the "selectMode" and "contactType" extras. Nobody reading it can tell which contact kind each branch handles without looking at the contact model. The branches can also silently drift if those type values ever change. I want every branch and extra expressed through the named item-type and select-mode values the contact model already defines, with no change in behaviour.

Right now the click handler in BASendToFragment switches on itemType with bare literals. Case 2 opens BAContactOrgListActivity for a result with selectMode 1. Case 13 checks AppUtils.isLongTimeGap and otherwise calls forwardToPerson. Cases 11 and 12 call forwardToGroup. Case 5 opens BAContactGroupListActivity with contactType 5, and case 6 opens BAContactDiscussListActivity with contactType 6. The comments ("Types 11 and 12 both forward to a group") and the activities and forward calls in each branch are the only clues to what the numbers mean. That coupling is fragile: each number has to match whatever the contact model assigns, and nothing ties them together.

I'll replace each literal with the matching constant on BAContact: ITEM_COMPANY, ITEM_USER, ITEM_FIXGROUP, ITEM_DISCUSS, ITEM_GROUPING_GROUP, ITEM_GROUPING_DISCUSS and SELECT_MODE_SINGLE. I'm assuming these already exist with the same values. I still need to check each one's value against the literal it replaces, and check that they are compile-time constants, because a switch case label in Java needs a constant expression. If any is not static final with a constant initializer, this won't compile. Using the constants for the contactType extras too keeps the sender and the receiving list activities in agreement. Declaring a local set of constants in this fragment would just duplicate the model, and an enum would mean changing how itemType is produced, which is out of scope.

Nothing else in the file needs to change, and the branch bodies, request codes and "isBackId" extras stay as they are. The fragment's existing click behaviour is the thing to verify: each item kind still reaches the same activity or forward call. The extras must also carry the same integer values as before.